The identity date view has two problems. It crashes when gravity is set before its inner layout has been inflated, for example during construction. Also, dates passed to setStartTime and setEndTime only change the labels, so the values read back still reflect the old state. That includes the long-term "0000-00-00" case. Gravity set early should be applied once the view is ready, and prefilled dates should come back exactly as set.

The overridden setGravity sends the value to the inner gravitySetting container, but that field is only assigned after the layout is inflated in the init code. The LinearLayout superclass constructor probably calls setGravity when a gravity attribute is present, and gravitySetting is still null at that point, so it throws. I could stop forwarding and let the outer layout take the gravity, but the comment says gravity belongs to the inner container. So I keep that rule: while gravitySetting is null, I store the value in a nullable pendingGravity and apply it right after the container is found. Null means nothing was requested.

The setters have a second problem. setStartTime and setEndTime only update tvs, never the times array or type, and the comment ties "0000-00-00" to what getTimes returns for type 3. Prefilled values are therefore probably lost when read back. I'll write times[0] and times[1]. For the long-term marker I'll set type to 3. For a concrete end date I'll move type from 3 back to 1 and leave any other type unchanged. Empty strings stay ignored. Tests should check that construction with a gravity attribute does not crash and the inner container gets that gravity. They should also check the values returned after each setter call, including switching between the marker and a real date.